The Hilt base class for PromotionEndDetailAty is hard to read and maintain. Its component manager and saved-state holder are typed with unclear names (jg.b_2, jg.k_2) and driven through one-letter calls like b(), a() and a direct write to a field called a. Nobody can tell what it does without digging, and it can easily drift from how Hilt expects activities to manage their component and SavedStateHandle. It should use Hilt's own activity component manager, saved-state holder and ViewModel factory API by their real names, with unchanged behaviour. The sibling promotion activities need the same cleanup.

Today Hilt_PromotionEndDetailAty keeps a volatile componentManager of type jg.b_2 and a savedStateHandleHolder of type jg.k_2. initSavedStateHandleHolder calls b() on the manager to get the holder. It checks a() on the holder and, when that is true, passes getDefaultViewModelCreationExtras() to b(). In onDestroy it nulls the holder's field a directly. Reading the calls, these are probably Hilt's ActivityComponentManager and SavedStateHandleHolder: fetch the holder, set extras if it is invalid, clear it on destroy. The unclear names hide that, and writing the field bypasses whatever the holder itself does when cleared.

I plan to import dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder and type both fields with them. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). createComponentManager and getOrCreateComponentManager will create and return ActivityComponentManager. componentManager() currently claims to return GeneratedComponentManagerHolder even though it hands back the manager itself, so I will declare it as ActivityComponentManager to match what it actually returns. I will also import DefaultViewModelFactories so getDefaultViewModelProviderFactory no longer spells out the full package. I could keep the unclear types and just add comments, but that leaves the direct field write and mismatched return type in place. Using the library's named API is clearer, and clear() lets the holder reset its own state.

Several behaviours stay as they are. The double-checked locking in getOrCreateComponentManager keeps the same shape, with the volatile field and the lock object. The null guard in onDestroy remains, for the case where onCreate never reached initSavedStateHandleHolder. Extras are still set only when the holder reports it is invalid. The visible contract changes are the narrower return type of componentManager() and the ActivityComponentManager return types of createComponentManager and getOrCreateComponentManager. Anything that stored its result as GeneratedComponentManagerHolder needs a look, though I expect few callers.

The same edits go into Hilt_PromotionListActivity, Hilt_PromotionEndListActivity and the generic Hilt_PromotionListSelectAty, and probably into other Hilt_ base classes that use the same types. A test should launch the activity and check three things. Fields are injected exactly once. A Hilt ViewModel that uses SavedStateHandle receives the intent extras from getDefaultViewModelCreationExtras. After onDestroy the holder is cleared without error, including when onCreate never reached initSavedStateHandleHolder.